On checkout, the "can't be used now" dialog shown for Google Pay should open the Google Pay app from its OK button, through the same shared launch handling and configured channel used for other pay apps, not fragment-local logic with its own package name.

Right now `showPaymentAppInvalid` wires OK to a private `openGooglePay`. It asks the package manager for a launch intent for a hard-coded `GOOGLE_PAY_PACKAGE` and starts it, or returns quietly. `quanelor.PayAppLaunchClickListener` already has a checkout branch for `ShoppingCartCheckoutAndDeliveryFragment` that does the same job. That branch reads the package from `AppConfig` by channel type. So I attach that listener with `this` and mode 1, which is probably the value that reaches that branch, and drop the duplicate helper. I still need to check whether `GOOGLE_PAY_PACKAGE` has other users before removing it.

The listener needs `GooglePay` in `app.channel.ChannelType`. It also needs to use `AppConfig.getChannelInfo(...)?.packageName` in place of the old `findChannel` call and import. A missing channel or a missing launch intent should start nothing, as now. The checkout test should register a launcher entry for the Google Wallet package, click the positive button and assert that the started component is that package. That probably depends on the channel config mapping GooglePay to it, which needs a look.